The score store's names don't match what they hold, and that keeps causing confusion. The "sound on" accessor actually guards whether the help board is shown. The three "level status" flags actually hold sound-off, music-off and tutorial. The method that writes everything to preferences is named as if it only shuffled scores. The game controller's "back press" counter really counts game overs. Please give these names that say what they mean, without changing behaviour or the saved data format, so players keep their existing settings and best score.

Right now `ScoreStore` has `isSoundOn`/`setSoundFlag`, but `GameScreen` only uses them to decide whether to build and show `HelpBoard`, and it clears the flag after the first `show()`. The real sound setting lives in the indexed flags under `STATUS_LOCKED`, with `STATUS_UNLOCKED` holding music-off and `STATUS_COMPLETED` holding tutorial. `GameController` even needs a comment to explain that mapping. `randomizeScores()` is the one method that persists all values. The random-value key array named `levelKeys` is just filler keys written alongside the real ones. And `backPressCount` only goes up when `showInterstitial` is called with `gameover` true. Every name points somewhere else, so the fix is a pure rename across the store, the controller, the screen and the tests.

I'm renaming and not adding new fields or splitting the store, because the layout is fine and only the vocabulary is wrong. The important edge case is persistence. The preference file name, the key string values and the index numbers 0, 1 and 2 have to stay exactly as they are, with only the Java identifiers changing. Otherwise existing installs would decode their flags from different keys, or under the wrong index, and silently reset. The encoding in the save and load paths stays the same apart from identifier names.

The store test should keep checking the same things under the new names. A help flag cleared and the sound-off flag set must read back correctly across repeated saves, while music-off stays clear. The raw stored total must differ from the logical value. A total of 0 must still keep its flags. Removing the seed key must bring back fresh defaults, meaning the help flag is set and sound-off is clear. The flow and platform tests just follow the renamed accessors and the counter, and the six-game-over interstitial behaviour stays unchanged.